The native extension code in TestLib has accumulated redundant and dead statements. The cursor loops that collect integer ids wrap each value in a throwaway builder before turning it into a string, and then read the same column again and throw the result away. Two of the JSON-building query methods declare a list that is never used. This noise makes the methods harder to read and review. The wanted result is leaner code that returns exactly what it returns today, with the same ids, the same order and the same -1 when no rows match.

In TestLib, three methods walk a Cursor from moveToFirst until isAfterLast. For each row they add new StringBuilder(String.valueOf(sr.getInt(0))).toString() to a list, then call sr.getInt(0) again and ignore the result. The builder gives back the same text String.valueOf already produced. The second getInt has no effect that matters here, since it only reads the current row without moving the cursor. So I can collapse each body into a single add of String.valueOf(sr.getInt(0)). The contents and order of the list stay the same, and so does the empty-list check that leads to -1. I'm keeping the loop and the list instead of reading only the first row. The comment says only the first id is used, but rewriting that logic is outside this cleanup.

In the two methods that build a JSONObject and JSONArray from the "Subject", "Paperid" and other keys, a List<String> all is declared and never touched. I'll remove it. Before I do, I need to check the rest of each method body to confirm nothing further down refers to all, otherwise the file won't compile. The ind array and its index pairing with the query columns stay exactly as they are, so the comment's warning about ordering still holds.

Nothing outside the file depends on these locals. Tests should check that each id-returning method returns the same value for a populated table and -1 for an empty one, and that the JSON output keeps the same keys and values row by row.